The avatar set-up screen in `UserInfoPreSettingActivity` handles photo picking, camera capture, cropping, permissions and circular avatar display. It calls its image and permission libraries through names like `b_2`, `d_2.a.b`, `a_2`, `c_2` and `i`, plus chains of bare `.a()`/`.b()` calls. Nobody can tell what each call does. The code should use the libraries' public, readable APIs: Matisse, UCrop, AndPermission, Glide's `CircleCrop` and Matisse's capture helper. Behaviour must not change, so this screen stays maintainable and consistent with the other screens getting the same treatment.

The activity lets a new user set an avatar. Tapping `ivImgAdd` asks for the camera and storage permission groups, then shows a photo dialog. From there the user goes either to an album picker (request code 10001) or to camera capture through a capture helper (request code 10000). Either source is then cropped, and the crop result comes back on request code 69. The cropped file is shown in a circle and uploaded through `presenter.uploadImage`. The logic is fine. What I can't do is read it. Almost every library call uses a short, unclear name, such as `b_2.a(this, permissions)`, `photoCapture.b()` and `.a()`, and a Matisse builder chain made entirely of `.a`, `.b`, `.c` and `.d`. Nobody can safely change this code.

The whole job is a mapping from each unclear call to the named method it stands for. Most mappings follow from the argument types and call order. `b_2.a(this, permissions)` returning a boolean is `AndPermission.hasPermissions`. The builder chain `a(this).a().a(perms).a(granted).b(denied).o_()` is `with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. `d_2.a.b` and `d_2.a.i` are `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. Those two constants are the ones the sibling screens use for their camera and storage branches. `c_2.a(data)` on the crop result becomes `UCrop.getOutput`. `a_2.a(data)` becomes `Matisse.obtainResult`. The Glide transform `i` becomes `CircleCrop`. On the capture helper, the field type becomes `MediaStoreCompat`, and the strategy class becomes `CaptureStrategy`. Its calls map as follows: `b()` becomes `getCurrentPhotoPath`, `a()` becomes `getCurrentPhotoUri`, `a(strategy)` becomes `setCaptureStrategy`, and `a(this, 10000)` becomes `dispatchCaptureIntent`.

The Matisse builder chain is where a wrong guess would slip through unnoticed. Several of its methods take the same argument type, so I have to go by position and the library's builder. `a(true)` is `showSingleMediaType`. `b(false)` is `countable` and `c(false)` is `capture`. `b(1)` is `maxSelectable` and `c(1)` is `restrictOrientation`. `a(0.85f)` is `thumbnailScale`, the image loader goes to `imageEngine`, and `d(10001)` is `forResult`. If I swap `maxSelectable` and `restrictOrientation`, everything still compiles but the behaviour changes. I'll check each one against the library's selection builder rather than trust the order.

I'm deliberately not restructuring anything. I'm leaving the inline request codes 10000, 10001 and 69 alone. I'm not replacing the fully qualified `MediaStoreCompat`/`CaptureStrategy` references with imports, and I'm not reworking the varargs `requestPermissions(String[]...)` helper. Every literal, authority string (`"net.pellara.pm.file.provider"`), toast and file-existence check stays the same. Then the only question for review is whether each name maps correctly. `AndPermission.hasPermissions` and `permission(...)` need to accept the `String[]...` shape the helper passes. I'll confirm the overloads resolve the way the unclear calls did.

Other screens use the same libraries: `GroupCreateActivity`, `UserFragment`, `ComplaintsFragment` and probably more. They need the same renaming, or the project stays half-converted. Some of them, like `ComplaintsFragment`, already import `Matisse` and `CaptureStrategy` by name, which suggests those readable names are what the build resolves against. I still need to check that the imports here resolve once the old ones are gone.

A test should pin down the observable flow. Tapping the avatar with the permissions already granted opens the dialog directly. Otherwise the runtime request starts, and its granted and denied callbacks are wired to `onPermissionGranted` and `onPermissionDenied`. An album result takes the first URI. A camera result whose file is missing shows the "文件不存在了" toast. A crop result is loaded with a circular transform and passed to `uploadImage`. The album picker should allow a single image only.